When the pay config has no portal set, app startup crashes with a NullPointerException while choosing the carrier pay method. A missing portal should not crash startup: it should match no carrier, leaving the pay type unset, while the channel SDKs still start.

At startup the code reads portal from twPayConfig and tests portal != null && portal.equals("NONE") || portal.equals("MIGAME"). Because && binds tighter than ||, a null portal fails the first part and then reaches portal.equals("MIGAME"), which throws. The later branches for MM, CMCC, CUCC and CTCC also call methods on portal directly. I could add parentheses around the null check, but that still leaves every else-if depending on the null guard having run first. Writing each comparison as "NONE".equals(portal) and so on is null-tolerant on its own, and it reads the same in every branch. With a null or unknown portal, nothing matches and payType stays null. No carrier SDK is started, but the channel SDK code after the chain still runs.

MobilePayerImpl has the same expression and should change the same way. Its no-portal else branch reports an error through the callback but then still calls payHelper.pay, so it also needs to return there. A test should check that a null portal no longer throws and leaves payType null. It should also check that "NONE" and "MIGAME" still use payService.getPayType(), and that "MM" and "CTCC" map to MMPAY and CTPAY.